The field in the tutorial scene that holds the regions of frame 44 is named labelFrames. It is an array of FrameRegion, though, and in the state-9 drawing code its entries are used only as anchor positions for the money and orders numbers. Next to the frames field, the name suggests it holds whole frames. That makes the rendering code harder to follow than it needs to be. The field should be renamed so that it says what it holds. Behaviour, layout and drawn output must stay exactly as they are. This is a naming cleanup only.

In TutorialScene, load() fills two arrays from the atlas. The field frames gets the regions of frame 4, and labelFrames gets the regions of frame 44. Both are FrameRegion arrays, not frames. In state 9 the scene draws frame 44 at GameState.offsetX and offsetY. It then reads labelFrames[0] and labelFrames[1] for the x and y positions of the money text and the orders text. So "Frames" in the name is simply wrong. A reader who sees atlas.getFrame(44) and labelFrames close together could easily think the field holds frame objects.

I'm renaming it to labelRegions. That fits the comment in load(), which already talks about regions 0 and 1 of frame 44 placing the money and orders values. I'm leaving frames as it is. It has the same type problem, but its name doesn't suggest a label purpose, and renaming it would mean touching the state handling for frame 4, which I'd rather keep out of this cleanup. I'm also not pulling the region lookups into named helpers. A plain rename keeps the change mechanical and easy to review.

The field is private, so every use sits inside this class. That covers the declaration, the null assignment in the constructor, the null reset in the teardown code that also clears atlas and frames, the assignment in load(), and the four reads in case 9. All of them have to change together, or the class won't compile. Nothing else needs to move. AnimationPlayer has a similar naming tidy-up alongside this, where its local iRefCount becomes refCount in both the load path and release(), with the same arithmetic. That is independent of this field.

There is no logic change to test. The compiler catches any missed reference. Beyond that, a quick check that state 9 still draws frame 44 and puts the money value in numberFont size 14 and the orders value in accentFont size 13, at the same region offsets, confirms the output is unchanged.